The room grid in RoomFragment does not yet share the scroll-intercept behaviour that the song, member and song-select lists already have. Horizontal swipes can fight with the list's vertical scrolling. The grid should tell the two apart the same way the other lists do.

Several list fragments attach ScrollInterceptListener to their RecyclerView, and RoomFragment does not. It seems the listener is being changed to read per-fragment state. The sibling fragments now carry lastTouchX, lastTouchY and touchSlop as @JvmField so the listener can read and write them directly, and they fill touchSlop from ViewConfiguration's scaledTouchSlop before attaching the listener. I'll give RoomFragment the same three fields and do the same in onViewCreated. The touchSlop lookup has to come before addOnItemTouchListener, or the listener sees a slop of 0 and treats every small movement as a drag.

The listener is built as ScrollInterceptListener(this, 6). The integer probably selects per-host behaviour, so 6 must not clash with the 7, 8, 9 and 10 used elsewhere. I still need to check that the listener actually has a branch for 6 that casts to RoomFragment. I'm using @JvmField rather than private fields because the listener reaches these fields directly. A test should confirm that a move smaller than touchSlop does not intercept and a clearly horizontal drag does.